The presenter that wraps the shared open-new-account presenter no longer builds against the reworked contracts. The delegate and navigator now expose plain getter functions, some of which may return null: the string resources, the product, the navigator, the account name and the valid flag. State saving and restoring now use non-null states. The product response event reports its outcome through different fields. The wrapper should compile and behave as before under these contracts: the same confirmation, success and button texts, the same Save-button rules, and the account identifier still saved with the state.

The wrapper reads its collaborators through Kotlin property syntax: stringResources, accountName, product, navigator, isValid, and the delegate's state and product. Under the reworked contracts these are explicit functions. getStringResources() now returns a nullable mutable map. getNavigator() is typed as nullable from here. restoreState and getState are declared with a non-null BaseState. The sibling OpenNewAccountPresenter has already moved to getAccountName(), setProduct and the nullable resources map, so this class is what is left to align.

Most of the work is mechanical. Each property read becomes the matching getter call. The delegate's product is read and written through getProduct() and setProduct(product). The valid check becomes isValid(). Where the contract returns a nullable map or navigator, I assert non-null with !! and don't add a fallback. These presenters are always wired with string resources and a view before any message is built. The old lateinit map would also have failed on first access if it was never set, so failing loudly on a missing value keeps the existing failure mode. Adding an empty-map default would quietly turn that wiring mistake into messages built only from the fallback format strings. The openAccountView cast keeps its one-line getter and simply goes through getNavigator()!!.

The response listener has to change more than the rest. ProductEvent no longer offers isSucceeded and getValueEvent(). The success test becomes event.flag together with event.value.success, and the identifier comes from event.value.accountIdentifier. I keep the empty-string default for a missing identifier and keep dismissing the dialog before the check, so failed responses still close it.

getState() is the one real choice. The override must now return a non-null BaseState, so the old "return null when the delegate state isn't a common state" is no longer allowed. One option is to invent a placeholder state. I'd rather return the delegate's own state unwrapped: it is the most faithful snapshot available, and only the account identifier is lost, which already happened before. The comment above that branch still talks about yielding null and probably needs another look afterwards. restoreState takes a non-null state now, so its null guard becomes always true. It is harmless and I leave the body as it is. The cast to OpenNewAccountState still throws for any other state type.

Edge cases worth keeping in mind: the message builders still fall back to their default format strings when a template key is missing from the map. A blank account name still gives an empty suffix and infix. Without a product, setSaveEnabled receives false, the terms link isn't opened, and setSubtitle returns early. The button-text fallback "%%1\$s" is left untouched.

Tests should pin down several behaviours. getState() wraps a common delegate state together with the current account identifier, and returns the delegate state itself otherwise. The confirmation and success messages format correctly with both blank and non-blank account names. A response with flag and value.success both true stores value.accountIdentifier, or an empty string when it is null, and shows the success alert. A response with either one false still dismisses the dialog but stores nothing. setProduct resets accepted terms and disables Save.